In the name info screen, the local variable holding the user-domain text stream in validateView is misspelled as "flowable_user_domian". It is a small readability problem and makes the name hard to search for next to its correctly spelled siblings. Please correct the spelling so it matches the user-domain field it watches. Behaviour must stay the same.

In validateView, four Flowables are built from RxTextView.textChanges on etUserDomain, etDisplayName, etAuthName and etOutboundProxy, then passed to Flowable.combineLatest. The first one is named flowable_user_domian, a typo for domain. Its siblings are spelled correctly, so this one stands out and would be missed by anyone searching for "domain". The fix is to rename the local to flowable_user_domain. Because it is a method-local, the only other reference is the first argument to combineLatest, and that must be renamed in the same edit or the code won't compile. The lambda parameter userdomain is separate and I leave it as it is.

Nothing about the stream changes. combineLatest still waits until every source has emitted once, and the lambda still reads the values from the views. So no new test is needed. A successful build, plus a quick check that editing a field on this screen still saves all four values, is enough.